On the "My train" screen, long-pressing a stop in the train's stop list does nothing. Elsewhere in the app a stop's action menu lets users jump to that stop's departures. The same menu is wanted here, so riders can open the station board for an upcoming stop without searching for it by hand.

MyTrainScreen embeds stopList in its journey-details container but never sets a callback on it, so long clicks on rows go nowhere. Stop actions are already handled by a MultiListener that implements StopActionMenuListener. I plan to build one in onViewCreated with this fragment and an id of 22 (I'll check that id doesn't collide with other screens) and give stopList an ErrorHolder.Callback that calls showActionMenu only when both the row and the stop are non-null. Reusing the shared listener keeps the menu entries and their behaviour the same as on other screens, which beats writing a one-off menu for this screen.

The existing TrainSearchTest already reaches MyTrainScreen with three stops. I'll extend it. It long-clicks row 1, reads the latest popup window's ListView, and clicks the entry whose label is haf_mytrain_show_departure, found by text rather than a fixed position. It then asserts that the active screen is a StationTableOverviewScreen whose request location is "Marktplatz". Finally it goes back so the rest of the test runs unchanged.